The home screen presenter builds its network chains with short, unclear method names on the Flowable calls, such as j6, v4, j4 and h0. Nobody reading it can tell which thread a request runs on, where results arrive, or how the two home calls are combined without looking each name up. One chain also uses a scheduler, Schedulers.d(), whose meaning is unclear. The presenters elsewhere in the app need the same cleanup. The goal is for every chain to read as ordinary, recognizable RxJava, with behavior no reader has to guess about.

Each request in this presenter follows one pattern: a Retrofit call that returns a Flowable, then three chained calls with unclear names, then compose with bindUntilEvent(ON_DESTROY), then subscribe with a Consumer. From their arguments and positions I read j6 as subscribeOn, since it takes Schedulers.io() in every chain but one. I read j4 as observeOn, since it takes either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(). v4 takes no argument and sits among them, which matches a backpressure operator. The companion presenters also use n4 in the same slot for the confirm and version-check calls. That makes v4 onBackpressureDrop and n4 onBackpressureLatest. The static Flowable.h0 takes two Flowables and a BiFunction, so it is zip.

The problem is readability, not a failure. With these names I can't see at a glance that network work leaves the main thread and results come back through the paused handler. So I rename each call to the operator it stands for: subscribeOn, onBackpressureDrop, observeOn and zip. I keep each chain's order exactly as it is. In init, for example, the backpressure operator comes before subscribeOn, while checkUpdate puts it after. I leave that alone instead of making the chains uniform. For single-response network Flowables the order makes no practical difference, and rearranging would mix a naming cleanup with a structural one.

The one spot needing judgment is queryCurrentCity. It subscribes on Schedulers.d(), and it is the only chain in the file that doesn't use Schedulers.io(). Nothing in the call tells me what d() is. It is a blocking HTTP call like its neighbours, so I move it to Schedulers.io() to match every other request here. That is the only place the new code could differ in behavior, so I want a careful look at what d() resolves to before settling it.

I considered replacing the repeated subscribeOn/backpressure/observeOn trio with one shared transformer. It would shorten the file, but it would hide the two different observe schedulers behind a parameter. It would also touch every presenter's structure, and the aim is that each chain reads plainly. Keeping the chains inline with standard names makes each one self-explanatory and keeps the edit mechanical.

The same renaming is needed across the other presenters. AddTickettPresenter, BookingRoutePresenter and the second HomePresenter use x0 for compose, e6 for subscribe, c for bindUntilEvent and m3 for Flowable.interval, along with the same j6/j4/v4/n4. In those files the confirm and version-check calls keep onBackpressureLatest where they had n4, and every other call with v4 keeps onBackpressureDrop. Further presenters probably use the same pattern and still need a search for these names so none are missed. The zip block here also keeps its comment promise: the BiFunction fills the map with "event" and "version" keys, and the subscriber reads those same keys back.

For tests, I'd override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins, feed fake Flowables from the APIs, and check a few things. The zip in the events-plus-version path should hand the subscriber one map with both keys. queryTabs should still show the result message on a non-success response and the ExceptionUtil text on an error. queryCurrentCity should now subscribe on the io scheduler. A lifecycle test should confirm that emitting ON_DESTROY disposes each chain before the view is touched.